Calling the base activity's loading-message helper puts the hint text into the loading dialog but never shows the dialog, so users get no busy indicator. The message should actually appear. Subscription cleanup should also use RxJava's standard composite disposable instead of our own holder class.

The message helper in BaseActivity lazily creates a LoadingDialog and, when the activity isn't finishing and the dialog isn't already showing, calls setHint(msg). setHint only sets the text and toggles the hint line's visibility. Nothing calls show(), so the spinner never appears. LoadingDialog's showMessage sets the hint and then shows the dialog. It skips showing if its context is a finishing Activity or the dialog is already up. Calling showMessage here makes the helper do what its name says. BaseFragment's loading helper has the same gap and gets the same fix.

The `disposable` field is a DisposableHolder built in onCreate. I'm changing it to RxJava's CompositeDisposable, which offers dispose, clear and isDisposed. The fragment already moves from release to clear. BaseActivity's teardown and any subclass that uses this public field probably call holder-specific methods too, so those need a look. A test should check that the dialog is visible after calling the message helper and that subscriptions added to `disposable` are disposed when the activity is destroyed.